When the chat connection drops, the shared-media screen and the group details screen give the user no sign that the app is reconnecting. The chat window already shows it. Both screens should show the same "reconnecting" notice, so users know why media or participant lists may be stale or still loading.

ChatEventHandler.getInstance(context).onReconnecting() is the event that tells the UI the connection is being re-established. The chat window reacts to it. ChatMediaActivity and GroupDetailsActivity probably never register for that callback or render anything for it, so a reconnect goes unnoticed there. I plan to route the same reconnect indication into these two activities in the same way the chat window handles it, rather than give each screen its own banner logic. That keeps one string, StringResources.reconnecting, and one behaviour across the app. Which shared view or listener the chat window uses still needs a look.

In ChatJobsTest I pin this down in the two existing flows. Right after the media activity and the group details activity open, I fire onReconnecting(), idle the looper, and assert that AppRun.texts(...) contains the reconnecting string. I put the full text dump in the failure message so a miss is easy to diagnose. The rest of each test then continues unchanged. That checks that the notice does not block the tiles or the participant list from loading afterward.